Paging in the region sub-order list misbehaves. When the next page is fetched, the adapter is not told about the dropped footer. Insert notifications for each appended row point one position past the row. A failed load-more leaves the page counter advanced, so a retry skips a page. Wanted: correct adapter updates and a retry that re-requests the same page.

Before the delayed `getSuborders` call, the load-more handler in OrderRegionFragment removes the trailing null footer from `myAdapter.datas` but fires no notification, so the RecyclerView still holds a stale row. In the adapter's append loop, each sub-order is added and then `notifyItemInserted(datas.size())` runs. That position is one beyond the item just added, because the row sits at `datas.size()-1`. The fix is to notify removal at the new `datas.size()` (the old last index) right after removing, and to use `datas.size()-1` for inserts, rather than falling back to `notifyDataSetChanged` and losing fine-grained animation. In the failure callback, `page` was presumably incremented before the request, so I step it back with `if (page>1) page--`. The guard keeps page from ever dropping below 1.

OrderListActivity has the same removal and failure pattern, so it needs the same fixes. A test should record adapter notices across a second page and check that they stay consistent with the item count, for example 22 rising to 24 for area 1. It should also force a failed second page and confirm the footer shows the failure as the single last row.